Image loading in the country-radio sliding player, and in the other screens that load artwork, still uses Picasso's old context-based entry point. The project is moving to a newer Picasso release that no longer offers that entry point, so these call sites need to use the library's shared instance. The station icon, song artwork, blurred background and list item images must keep loading exactly as they do now, with the same placeholders, error images and transformations.

Today this fragment creates every image request with Picasso.with(context). That covers the station icon in mIvStation, the song artwork in mIvArtwork, the blurred background in mIvBlurredBg and the list item images further down. The newer Picasso API probably drops with(Context) in favour of Picasso.get(), which returns a process-wide singleton that the library sets up itself. So the fix is to swap the entry point and leave each request chain as it is: load, placeholder, error, transform and into. I don't want to build a custom Picasso instance or wrap it in a helper. Nothing here configures the instance, and the other call sites (NavigationSearchListFragment, ProfilePreference, FavoritesPageFragment, SlidingPlayerFragment) are moving to the same direct call, so doing the same here keeps them consistent.

The context parameter stays in use. It still loads the placeholder drawable through AppCompatDrawableManager and calls getTitle(context), so only its role in Picasso goes away. Elsewhere, requests are still tagged with getContext(), and the scroll listener pauses and resumes by that tag. Tagging is separate from how the instance is obtained, but those pause/resume paths still need a look. The BlurTransformation sizing from the view's width and height, the mBlurredBgImageUrl de-duplication, and the rule that a missing song image leaves the previous artwork in place all stay unchanged. A test should pin down that, for non-empty URLs, each view gets its request with the same placeholder and error drawable. It should also check that empty or null URLs still skip loading, and that the code compiles against the upgraded dependency.